The audio screen misbehaves in several edge cases. With no playlist loaded, pressing Play or loading track info from an asset can crash. The paused blinking starts even when this screen's playlist is not the active one, and it keeps running after the service goes away. Sharing with nothing to share still produces a "listening to" sentence with an empty middle. The cache service is bound again on every start, and an unbind is skipped while a bind is still in progress. Receiver registration also does not meet the rules on newer Android versions. All of these should behave cleanly.

The screen's lifecycle and null handling have a cluster of small faults, and I want to fix them together because they all concern the same activity's binding and playback paths. When the audio service connects, the activity calls startBlinking whenever the service state is Paused. The service may be paused on some other list, though, and then the blink indicator on this screen is misleading. I will also require that this screen's playlist is the active one, using isPlaylistActive, before blinking. The teardown path that clears gettingTrackInfoItem and sets audioService to null leaves blinkTimer running. Stopping it there, if it exists, keeps the indicator from blinking against a service the screen no longer holds.

In the Play click handler, audioService.setPlaylist(playlist) is called without checking playlist. The TRACK_INDEX extra already treats a null playlist as possible, since it falls back to 0. I will guard setPlaylist with a null check. The fallback index becomes -1 instead of 0, which probably lets the service keep whatever it already has queued rather than jumping to the first track. I still need to check how the service reads TRACK_INDEX and confirm that -1 is handled there, not used as an array index. The asset track-info branch reads playlist.folder directly. Its own comment says a null or empty folder opens the uri as it is, so taking a null folder when playlist is null fits that existing rule.

getShareText builds the text from title, artist, album, year and a web uri, and it wraps even an empty result in listening_to. The result is a sentence with nothing in it. I will return the empty string unwrapped, and I will update the doc comment to say so. Callers that offer a share option should probably treat an empty string as nothing to share, and that still needs a look.

In onStart, cacheServiceBound is tested but never set from the bind. The audio-service path has its own flag handling, but here the cache bind repeats on every start. Assigning the boolean that bindService returns is the smallest fix. It also stays false when the bind fails, so the next start retries. The unbind side for the cache connection should match this flag, and I want to confirm that it does.

In onStop, unbindService for the audio connection runs only when audioServiceBound is true. If onStop comes before onServiceConnected, audioServiceBinding is true but bound is false, so the connection leaks. A later onStart then cannot bind cleanly, even though the existing comment says clearing both flags is meant to allow that. I will unbind when either flag is set. For receivers, apps targeting API 34 and above must pass an explicit export flag on registerReceiver for dynamically registered receivers, and the flags are available from API 33. These broadcasts come from the app's own service, so RECEIVER_NOT_EXPORTED is the fitting choice, and older versions keep the two-argument call. setRingtoneReceiver is registered just below, and it probably needs the same treatment. I have to check that separately.

Tests should pin down the following. Pressing Play with a null playlist does not crash and sends TRACK_INDEX -1. getShareText returns an empty string when there is no title and no uri. Blinking does not start on connect when the service is paused on a different list, and it stops after teardown. Calling onStop between bindService and onServiceConnected unbinds, and the following onStart binds again. Repeated start and stop cycles bind the cache service once per cycle.